TemplateFetcher does not build against the networking and JSON libraries the project actually uses. It refers to unclear types such as d_2.b_2 and d_2.a_2, implements listener methods named a and b, takes responses as json.JsonBody, and queues requests with a call named a. None of these match the standard Volley and org.json APIs the rest of the networking code is moving to. Fetching message templates and the rejection-reasons dictionary should keep the same behaviour: parse the body into the model and pass errors to the callback unchanged. It should compile against the real Volley listener, error-listener and queue types.

Both fetchers in TemplateFetcher build an AuthorizedRetryRequest with method 0, a URL from ApiUrls and a null body. Each passes two anonymous listeners. The success listener is declared as d_2.b_2<JsonBody> with a method a(JsonBody). It hands the response to a private helper that runs JsonUtils.parse on response.toString() and calls callback.onSuccess. The error listener is d_2.a_2 with a method b(VolleyError). It logs through BackOfficeLog and forwards the error to callback.onError. The request is then queued through NetworkManager.getRequestQueue().a(request). What these single-letter types and methods mean is unclear, and they do not match the Volley API the other networking classes use.

So the fix is to speak standard Volley and org.json throughout. The success listener becomes Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse. The queue call becomes add. The body type becomes org.json.JSONObject, and the private helpers take the same type. ApplicationService is already moving its request body to JSONObject, so using that type here keeps the request and response sides consistent. The other option would be to keep a project-local JsonBody wrapper and adapt it at the edges. That would add a translation layer for no gain, because JsonUtils.parse only needs the string form, and JSONObject.toString() gives it directly.

JsonUtils.parse has to return the type asked for through Class<T>. Otherwise assigning its result to MessageTemplate or RejectionDictionary will not compile without a cast. That generic signature is being introduced alongside this work. AuthorizedRetryRequest's constructor probably already takes a Response.Listener<JSONObject> and a Response.ErrorListener, but that still needs a look, as does whether NetworkManager.getRequestQueue() returns Volley's RequestQueue, so that add resolves.

The behaviour itself should not move. The log messages stay the same, and so do the order of logging before callback.onError and the fact that nothing goes out until the request is queued. parse logs any exception and returns null, so a malformed body reaches callback.onSuccess as null. That is existing behaviour, and this rename does not touch it. Method 0 and the null body stay exactly as they are.

A test should give each fetcher a stubbed request queue and check three things. First, add is called once with a request aimed at the expected URL. Second, calling the captured Response.Listener with a JSONObject that matches a MessageTemplate, or a RejectionDictionary, produces a matching object in callback.onSuccess. Third, calling the captured ErrorListener with a VolleyError passes that same instance to callback.onError.